The contacts screen has several reliability and privacy problems. Each refresh appends phone numbers onto the previously saved contact list instead of replacing it, so the stored list and the lookup request grow with duplicates. Several database cursors are opened and never closed. If the contacts query returns nothing, the app still marks contacts as cached, and the post-refresh cleanup can wipe the saved table. Opening a contact after a failed lookup proceeds with bad data. The debug log prints every contact's number. I want refreshes to rebuild the list cleanly, failures to leave existing data intact, and logs to stop exposing numbers.

The refresh path starts from `preflistContacts` and appends each normalized number with a trailing comma. The comment says this appends to the list already stored in `prefContactList`. Nothing empties the string before the loop, so every refresh stacks a new copy of all device numbers on top of the previous one. The result is saved back to `prefContactList`, and the lookup runnable later splits it. The request therefore probably repeats numbers and keeps growing. My fix is to reset `preflistContacts` to an empty string in both places that rebuild it: before the row loop when a cursor exists, and before the second query block. That way the saved value reflects only the current device rows.

The cursor handling is loose. In the menu handling, the `PhoneLookup` filter query opens a cursor that the code never reads or closes. I will close it right away rather than remove the query, because other code may depend on it and I haven't checked that. In the handler that resolves a lookup key, the catch block prints `e.getStackTrace()`, which only outputs an array reference, and then falls through to build a lookup URI from a `lookupKey` that was probably never set. I will print the real stack trace and return true from the catch. I will also close `cur` in a finally block so the cursor is released on both the success path and the error path.

In the background loader, a null cursor currently still reaches `prefIsContactsCached = true` and overwrites `prefContactList` with whatever the string holds. A null cursor means the query failed, not that the phone has no contacts. So I will return null in that case before touching settings. `onPostExecute` then has to handle null. It still calls `onRefreshComplete` so the pull-to-refresh spinner stops, and then returns before the name-matching deletion loop. Otherwise that loop would either fail on a null result or delete rows.

I considered returning an empty list instead of null. I rejected it because the code already treats an empty result as "device has no phone rows" and clears the whole table. Conflating failure with that case would wipe the data I am trying to preserve. For that same `deleteAllMessages` branch, I will require `getActivity()` to be non-null. If the fragment has detached by the time the task finishes, it should not clear the table on its behalf. The list stays empty either way.

The runnable's verbose log writes `finalStrContacts` in full, which is every contact number. I will log only its length, which is enough to tell whether the request was built.

Tests should pin down several things. Two consecutive refreshes should store the same `prefContactList` rather than a doubled one. When the contacts cursor is null, `prefIsContactsCached` and `prefContactList` should be left untouched, and the contacts table should keep its rows. A lookup-key exception should not go on to open a contact URI. The lookup log line should contain a length and no numbers. Checking that cursors get closed probably needs a mocked content resolver.